The scores screen can't obtain its view model through the app's view-model factory. The factory only knows the main and sign-in view models, so requesting the scores one fails. The scores view model needs to be creatable like the others, with its repository, storage and bus dependencies supplied.

Today the factory's creators map holds only MainViewModel and PageViewModel, each mapped to a Callable that asks ViewModelComponentHolder for an instance. ScoresViewModel is missing from the map, so the scores fragment has nothing to construct its view model with. The holder now exposes a getScoresViewModel getter that builds ScoresViewModel from the repository, session storage and RxBus providers. Here I only need to import app.ui.scores.ScoresViewModel and register it alongside the other two.

The commented-out news and other entries show the pattern I'm following: one Callable per view model, pointing at a holder getter. I'm not enabling any of those commented blocks. I'm only adding the scores entry, in line with the active ones. Because the Callable runs on every request, each creation asks the providers again. A test should check that the factory's create returns a ScoresViewModel for ScoresViewModel::class.java and no longer rejects it as an unknown class.